When the device rotates and the compact/non-compact state stays the same, the camera controls keep the arrangement built for the previous orientation, so buttons end up misplaced. The controls should re-lay themselves out whenever their orientation changes.

In the positioning routine, `updateLayout()` runs only when `compactLayout` differs from the newly computed `isCompact`. `isCompact` is true only for a `SMALL` screen size category that is not full screen. This gate avoids rebuilding the layout on every position update. But the view's `orientation` is probably reassigned somewhere in the same routine, between the start and the `view.apply` block. A rotation that leaves the compact flag unchanged therefore never triggers a rebuild, and the internal arrangement stays tied to the old orientation. Calling `updateLayout()` unconditionally would fix this, but it would undo the point of the gate.

So I record `view.orientation` at the top, before anything can modify it. Then I also rebuild when the current orientation differs from that saved value, and I update the comment to match. A test should check that `updateLayout` runs on an orientation change with an unchanged compact flag, and that it does not run when neither value changes.